The solve-back ad helper can only report its ready interstitial unit id through a function call. Other ad helpers, such as the OCR experiment helper, now expose this as a property, and the fallback helper is read as a property too. I want solve-back to offer the same property-style access, so callers read every helper the same way. Existing callers of the function must keep working.

Today getReadyAdId() gathers the ready managers from the primary helper and the other helpers. It returns the best one's adUnitId. When none is ready, it falls back to InterstitialSolveBackAdHelper, which it reaches through getAd() and casts to InterstitialAdManager. If nothing at all is ready, it returns "". The other helpers are moving to property-style access: BaseAdHelper's isReadyToShowAd and the ad accessors are used as properties, and OcrAdExperimentHelper already has a readyAdId property. So I'll add the same property here and switch the fallback to read InterstitialSolveBackAdHelper.ad.

I'm keeping the function so existing callers don't break, and the property simply delegates to it. A Kotlin property named readyAdId would compile its getter to getReadyAdId, which clashes with the function on the JVM. I'll give the getter @JvmName("readyAdIdValue"), as OcrAdExperimentHelper does. The cast and the "" fallback stay as they are. A test should pin three cases: the property and the function return the same value, the result is "" when nothing is ready, and the fallback's unit id is returned when only the fallback helper is ready.